Chat history for a routing key comes back in no defined order. Messages should come back newest first, sorted by their creation time. The DAO also needs to match the `chat` table's actual schema, where the creation-time column is named `created_at`. Today the DAO's insert and its cursor read both use `createdAt`, so they do not agree with the table definition. Inserts and history reads should work against the real table, and the list should show in a stable, predictable order.

Right now `ChatDao_Impl` inserts with an `INSERT OR IGNORE` that lists `createdAt` among its columns. `getChatHistory` runs `SELECT * FROM chat WHERE routingKey = ?` with no ORDER BY, and then looks up the `createdAt` column through `getColumnIndexOrThrow`. The database implementation creates the `chat` table with a `created_at INTEGER NOT NULL` column. Against that table, the insert names a column that doesn't exist, and the cursor lookup would throw. Without an ORDER BY, SQLite gives no guarantee about the order of the returned rows, so the UI can't count on any ordering.

I'll switch both the insert column list and the cursor index lookup to `created_at`, so they match the table definition and the schema validation. I'll also add `ORDER BY created_at DESC` to the history query, so the database does the ordering and the LiveData emits an already sorted list. Sorting in the view model or the adapter would also work, but it would repeat on every emission and spread the rule across layers.

One edge case stays: a null routingKey binds NULL and still matches nothing, as the existing comment says. Rows that share a timestamp have no tie-breaker, so their relative order is unspecified. The `ChatEntity` field annotation and any other queries on this table probably need a look to make sure they use `created_at` as well. A test should insert several messages with different timestamps under one routing key, then check that `getChatHistory` returns them newest first without throwing, and that rows under other keys are left out.